The home tab needs its layout and wording to come from the app's remote configuration, but the configuration model can't hold most of what the server sends for it. The emergency message, refer-and-earn, the concern, diagnosis, top-menu, subscription, stores, generics, previous-orders, order-medicine and consultation-upload sections, the free-delivery banner, the consultation menu, the in-app soft update prompt, the pincode bar, gateway offers, featured articles, notifications and the member plan content are all dropped when the configuration is parsed. The app should read all of these from the configuration so the server can switch sections on or off and change their texts without a new release.

Today the configuration model is a plain Gson-mapped class. Each field carries a @SerializedName matching the server's JSON key, and each has a read-only getter, as with mostSellingAndroidFlag and isMostSellingAndroidFlag. Gson fills only the fields the class declares. Every home-tab key the server sends is silently ignored, so nothing on the home screen can depend on it.

Most of these home sections have the same shape: an enable flag, some header or title text, a description or button text, and sometimes a list of slides. I could write one small class per section, and the existing per-purpose classes suggest that pattern. But ten or so nearly identical classes would be noise. Instead I'll introduce one shared section type that holds the union of those fields (enableFlag, orderMedicineEnableFlag, the header and title variants, description, buttonText, ctaText, discount, slidesList). The configuration then gets one field of that type per section key. Each section reads only the fields it uses, and the rest stay null or false. The member plan banner under the prime configuration's homePageConfig can reuse the same type.

Not everything fits that shape. The free home delivery banner is a product or banner section, so it reuses MstarWellnessSectionDetails. The consultation menu is a bare list of ConcernSlides. The member plan content gets its own PrimeContentHome. I still need to check that this type exists with the fields the home screen will read. The remaining items are scalars: the emergency title and content, the soft update version, title and description, and several on/off flags. I'll write List as java.util.List inline so the import block stays as it is.

Missing keys are the main edge case. Primitive booleans fall back to false, so a missing flag hides its feature. That is the right default for things like the emergency message or the soft update prompt. Section objects and strings come back null when absent, so every caller must null-check before reading getSlidesList or texts. I'm making referEarnEnableFlag a boxed Boolean because the caller then has to tell "not sent" apart from "false". Code that unboxes it directly would throw on an absent key, and that needs watching at the call sites. Getter names follow what the keys read most naturally as, so some booleans use is and some use get. Callers will have to use the exact names.

The model alone does nothing visible. Several other models need fields too. The section details type needs how each section is drawn and tracked (template, designType, secType, tracking events, colours). The shared result template needs the banner, brand, product and article lists. Product details need the banner link type. The prime configuration needs the home page block. After that, the home tab's fragment or view model has to read these getters, which probably also means wiring the soft update check and the pincode bar to their flags.

A test should deserialize a representative configuration JSON with Gson and check several things. Each new key should land in its field. A section object should expose its enable flag, texts and slidesList. The consultation menu should parse as a list of ConcernSlides. A second JSON that omits everything should give false for the primitive flags, null for referEarnEnableFlag, and null for the section objects and strings. That pins down the defaults the home screen will rely on.